When the sync service is destroyed, the network-state listener it registered in onCreate stays registered with the system. It leaks the service and can keep firing callbacks into a dead service. The listener should be torn down when the service stops, so each service lifetime gets exactly one registration.

Today ConnectionStateMonitor exposes enable(context), which registers itself as a ConnectivityManager.NetworkCallback. Nothing ever unregisters it. In AppSyncManager.onCreate the monitor is a local final variable, so onDestroy has no reference to it. Once the service goes away, the callback and the service context it holds stay alive in ConnectivityManager. If the service is recreated, a second callback is registered next to the old one, and that can double the onAvailable handling. I'll add a disable(context) counterpart on the monitor that gets ConnectivityManager and calls unregisterNetworkCallback(this).

A null context is a no-op. Any exception is recorded through FirebaseCrashlytics instead of crashing shutdown, because unregistering a callback that never got registered throws IllegalArgumentException. In the service I'll promote the monitor to a field. onDestroy will call disable and then null the field before super.onDestroy, so a repeated destroy skips the disable call. A test should check that the callback is unregistered exactly once on destroy, and that calling disable with no prior enable does not throw.